Role names, season values, plot shape names and the date pattern are typed out as raw string literals in the utilities class and again in the login and profile presenters, the preview adapter and the sync job. Examples are "PRIMARY_WORKER", "DISTRICT_CCE_USER", "CO_OBSERVER", "rabi", "square" and "circle". If one copy is misspelled or changed without the others, role checks or shape handling stop matching, and nothing warns about it. These values should each be defined once and referenced everywhere, with no change in behaviour. A few parameter names and needless temporary variables also read poorly and should be tidied while this is done.

The utilities class compares user types against literal strings. isPrimaryWorker checks "PRIMARY_WORKER" and isDistrictUser checks "DISTRICT_CCE_USER". getSeasonMatcher maps "rabi", in any case, to "02" and everything else to "01". The plot-size switch branches on "square", "rectangle", "circle", "triangle" and "quadrilateral". Both getTime overloads repeat the pattern "%1$td-%1$tm-%1$tY". The same role strings appear again in LoginPresenter, ProfilePresenter and SyncMasterJobService. The same shape strings appear in PreviewRecyclerAdapter, and LoginPresenter passes a bare 96 as the experiment id limit. The root problem is duplication. Each copy is a separate chance for a typo, and the compiler cannot catch any of them.

I'll move the role, season and date-format values and the experiment id limit into AppConstants. The shape names go onto CceFormData as SHAPE_* constants, because they describe that form's data, and the adapter and the utilities can then share one definition. Putting shape names in a shared constants bag, or switching to an enum, was the other option the code suggests. An enum would force the lowercase string coming from the form to be converted first, and the adapter switches on cceAreaShape.toLowerCase(). Plain String constants keep the existing switch statements working unchanged. That requires the constants to be compile-time constants, meaning static final Strings initialised with literals. Otherwise the case labels will not compile. It also requires the shape values to stay lowercase, exactly as they are now.

The values must stay byte-for-byte identical. getSeasonMatcher still uses equalsIgnoreCase with the constant as the receiver, so a null season still gives the kharif code "01". The role checks keep the constant as the receiver of equals, so a null role name stays false. ProfilePresenter's null guard on roleNames stays. The date pattern keeps its positional "1$" references, so the same calendar argument fills day, month and year. EXPERIMENT_ID_LIMIT has to be 96.

Alongside this, I'll rename createExperimentNo's station parameter to level3Code. That name better describes what callers pass. The rename only changes the name: the value is still trimmed, has uniqueId appended, and is converted to base 36. I'll also drop a few temporaries that are returned immediately: the JSON string read from the stream, the three-way max result, and the LoginRequest in the OTP mapper. None of these changes alter logic. Any other files that still use these literals need a look so they point at the same constants. The other role-name checks are the most likely places.

Tests should pin the current behaviour. isPrimaryWorker should return true only for the exact role string, and false for null. getSeasonMatcher should return "02" for "rabi" and "RABI", and "01" for "kharif" and for null. The shape-based plot-size method should return m1 for a square, the larger side for a rectangle, double m1 for a circle, and the maximum for a triangle or quadrilateral. getTime should format a fixed calendar as day-month-year with a hyphen between each part. createExperimentNo should produce the same output for a given sssyId, uniqueId and code before and after the rename.